The approval request store can add approvals, list them by status and clear the table. It cannot change one existing approval, such as marking it approved or rejected, and it cannot watch a single approval by its id. Screens that show one request and let the user act on it have no way to save that decision or see it update live. This storage layer also refers to its database types and calls by short, unclear names, which makes its transaction handling hard to review. The layer should support both operations and read plainly.

Today ApprovalRequestDao holds a database handle, an insert adapter that writes nine columns with INSERT OR REPLACE, an update adapter that writes the same nine columns with UPDATE OR ABORT keyed on `id`, and a shared DELETE statement. Its public methods are deleteAll, which runs the delete inside a transaction, and findByStatus, which returns LiveData of a list ordered by receive_time. Nothing I see in this class calls the update adapter, so an approval's status probably cannot be changed after it is inserted. SingleApprovalDataQuery already exists and reads the first row of a cursor into one ApprovalData, or returns null when there is no row. Nothing here seems to feed it a query, though.

The types and calls here use short names like i_2, c, b, n, f_2 and D, and bindings go through a field `m` on the statement. It is unclear what each call does without checking it. Before I add more transactional code, I want these names to read as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The calls should read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. The statement interface binds directly, so bindNull and bindString are called on it rather than through `m`. The same renaming has to happen in ApprovalPrefDao, SingleApprovalDataQuery and ApprovalDataListQuery, because they share these types. The ApprovalRequestApi interface probably also needs the new methods declared, and that still needs a look.

For writing one approval I follow the pattern deleteAll already uses. I assert we are not in a suspending transaction, begin a transaction, hand the approval to updateAdapter, mark it successful, and end it in finally. The transaction matters because LiveData from the invalidation tracker is told about changes to approval_request_table when the transaction ends, so observers of findByStatus and the new lookup refresh. For reading one approval I bind the id into "SELECT * FROM approval_request_table WHERE id = ?". I pass SingleApprovalDataQuery to createLiveData rather than writing another inline Callable like the one in findByStatus. That class already handles the single-row and empty cases, so duplicating its cursor code adds nothing.

The edge cases come from SQL NULL. A null id binds NULL in both the WHERE of the update and the lookup. `id = NULL` is never true, so the update touches no row and the lookup yields null. Callers must handle a null value from the lookup anyway when the row is absent or deleted. Because SET and WHERE both take getId(), an update can never move a row to another id. If UPDATE OR ABORT hits a constraint violation, the adapter throws and setTransactionSuccessful is skipped. endTransaction then rolls back, and the row keeps its old values. The query statement is released only in finalize, as in findByStatus, so its release time is not predictable. I keep that behaviour consistent rather than change it here.

The existing behaviour should not move. The insert column order still fixes placeholders 1 to 9. deleteAll still acquires its statement before the try, and in finally it ends the transaction before releasing the statement. findByStatus still binds NULL for a null status and returns an empty list, never null.

A test should insert an approval, update its status, and check that the lookup LiveData emits the new status while the id is unchanged. Updating an approval whose id is not in the table should leave the table untouched. Looking up a missing id, or a null id, should give null. After deleteAll, an active lookup should emit null and findByStatus should emit an empty list.